When a picked photo's file can't be decoded in the comment photo strip, its row keeps whatever image and cancel-button state it had from an earlier recycled entry. The user may then see the wrong picture and be unable to remove the broken entry. A failed decode should show an empty image while still letting the user remove that entry.

In the bitmap branch of onBindViewHolder, I decode the file path with MediaStore.Images.Media.getBitmap. Only when the bitmap comes back non-null do I set it on img_photo and make img_cancel visible. Because the ViewHolder is recycled, a null decode leaves the previous row's image in place, and the cancel button keeps whatever visibility it had. The other branch loads through Picasso, so a Picasso request started for this ImageView on an earlier bind may still be running. It could finish later and overwrite what I set here.

To fix this, I cancel any pending Picasso request on img_photo before decoding. On a null bitmap I clear the image with setImageDrawable(null), and I set img_cancel visible in both outcomes, so a broken entry can always be deleted. A test should cover a row recycled from a Picasso-loaded entry and bound to an undecodable path. It should check that the image ends up blank and the cancel button is visible.